Deserializing a string/object map or a string array from a file in SerializeUtil leaves the file's input stream open. These readers can run often, and the leaked file handles pile up until the system reclaims them. Each read should release its file handle once parsing is done, whether parsing succeeds or fails.

Right now both deserializers build an InputSource around a new FileInputStream inline and hand it straight to reader.parse. Nothing keeps a reference to the stream, so nothing can close it. The descriptor stays open until garbage collection, and that happens whether parsing succeeds or throws.

I'll pull the FileInputStream into a local, parse inside a try, and close it in a finally. That keeps the existing catch blocks for NumberFormatException, ParserConfigurationException and the others untouched. A failure in the FileInputStream constructor still goes to those handlers as before. I'm using try/finally rather than try-with-resources because it doesn't depend on the project's language level, which I'd still have to check. Other places in this class or elsewhere that open streams the same way probably need the same fix and are worth a look. A test should confirm that both methods still return the parsed result, and that the stream is closed after both a successful parse and a malformed file.